Local names in the quiz and text-to-speech code are hard to read. Examples are `touch_`, `touchle`, `aname`, `id1` and `mFlashCardActivity`, even where the value has nothing to do with flash cards. They should get clear, consistent names so the code is easier to follow and maintain. Behaviour stays exactly the same.

In QuizActivity's touch-prompt handler, the "touch" string plus a space goes into a local named `touch_`. That prefix is then joined to the image name and queued on `ttsManager`. The same idea appears elsewhere under other names. TTSManager's `playObjectSoundWithTouch` also uses `touch_`, and QuizALLActivity uses `touchle`. I want one descriptive name, `touchPrefix`, used everywhere this pattern shows up, so readers see it is the same value. Pulling the shared logic into a helper would also remove the duplication, but it would change structure. I only want a naming pass here.

Other files need the same pass. TTSManager's `mFlashCardActivity` holds any Activity, so it becomes `mActivity`. I also rename `ImageName`, `aname`, `id1`, `petPenguin` (it is a bird entry) and the DrawActivity dialog parameters. These are pure renames, so I must catch every use in each scope for the code to compile. Behaviour should be identical. The existing quiz flows, English recorded sounds versus TTS, are a good manual check.